Each model class hard-codes the server endpoint paths, such as "mrm/mobile/selectResourceInfo.json", as literal strings, and the same path is repeated across several models. Renaming or moving an endpoint means hunting down every copy. The paths should be defined once and shared.

Right now RegistInfoModel.getRegistInfo starts a RegistInfoSelectThread with the literal "mrm/mobile/selectResourceInfo.json", the insttCode and the "regist" mode. The same literal also appears in ResourceInfoModel, InquiryViewModel and StandByModel. The code-select, update and NFC-return paths are duplicated in the same way. A typo in any one copy would only show up at runtime as a failed request.

I'm moving the paths into a single Url class in the util package, with constants like RESOURCE_SELECT_JSON, and importing it in each model. I'm not putting a per-model constant in each file, because that would just duplicate the strings again. Each constant must hold exactly the string it replaces, so requests stay byte-for-byte identical. The mode arguments like "regist" stay as literals because they aren't endpoints. The remaining models that use these paths still need a look. A simple test could check each Url constant against its expected path.